In the catalog, a configurable set such as the "Bauelemente-Set" under Promotionen shows no price in its row, though the other article rows end in a price. A logged-in user who configures the set and goes on to the quantity dialog should see the set's price as the total for one set. That total should scale with the quantity typed. After adding, the basket should list the set with its quantity. Today set buyers cannot see what they will pay before they order. The basket job's test class should cover this whole flow end to end.

The basket job test class covers a logged-in user who adds a searched standard article, watches the basket tab's value, changes the position's quantity and removes it. Nothing exercises config articles. In the app, the config article catalog row has icon, name, number and configurator button controllers but no price controller. The position dialog factory gives article, price and stock arguments only to standard article positions, so a configured position probably reaches the quantity dialog without a price. The manufacturer agreement check also returns UNKNOWN for any non-standard article, which may block or mark the set. Those pieces get fixed on the app side and in the mock model. In this file I add a test that pins the user-visible outcome.

The new test logs in, opens Catalog, then Promotionen, and looks at the "Bauelemente-Set" row. I collect only that row's shown texts, so I need a small helper that walks up from a found view until its parent is an AdapterView. It asserts that the row's last text matches digits, a dot and two decimals, the way the other rows show prices. A plain "contains a price anywhere" check would pass on a neighbouring row, so I scope it to the row.

Next it taps the set, opens "Please choose" in the configurator dialog, picks "Analoge Schaltungen", and clicks the button frame of the "AD-Wandler 1" row, then settles and taps "Next". In the quantity dialog I read the existing total helper as a BigDecimal, clear with "C", type "3", and assert the new total equals three times the first. I use BigDecimal, not doubles, so scaling is exact. It also avoids hard-coding a price the mock data might change. I don't assume the starting quantity beyond the total shown for one set.

After "Add", I fire an OpenBasketEvent on the catalog navigation controller's current view controller, which I get through the helper in SyncJobTest, then settle. The shown texts must contain both "Bauelemente-Set" and "3". That needs new imports for BigDecimal and Arrays, and the class comment should mention the set flow.